The tracker SDK's event types have opaque letter-suffixed names (BooleanValueEventA through D, OnlineBeanEventB/C), so nobody can tell which event does what. Every producer and listener should use descriptive names, so the tracking, find and positioning flows are easier to follow and keep correct, with delivery unchanged.

When the controller ends tracking mode, it switches the task to WORK_MODE_NORMAL and publishes BooleanValueEventD with the task's IMEI, or an empty string if the weak reference was cleared, paired with false. TrackingTask binds that same event as its end signal. The name BooleanValueEventD says nothing about that role, and it sits beside A, B and C, which drive the positioning and find flows. That makes it easy to send the wrong one. Renaming only this file isn't enough. The types are shared, so every import, sendEvent and bindEvent across tracking, find, positioning and the AWS state collector has to move to the new names in the same step. Access also goes through a shared INSTANCE instead of the bare object, probably because the event types are being restructured, and that needs a look wherever else they are referenced.

I keep the payload exactly as it is: the same IMEI-or-empty fallback and the same false value. The TrackingTask handler treats false as the normal exit and true as the offline exit, so the value must not change. A test should pin down that ending a running tracking task still delivers (imei, false) to the matching task's end listener. It should also check that a collected task yields an empty IMEI, which that listener then rejects.